The screens that use the shared loading/network overlay pick its state with bare integers: 4097, 4098, 4099 and 4100. Reading a call like setLoadingType(4099) tells you nothing about whether the overlay shows an error, a spinner, an empty-data message or is hidden. You have to look up the layout class each time, and a mistyped number would compile without complaint. I want every caller, starting with the sign-up detail screen, to say which state it means by name, so the intent is visible at the call site. Runtime behaviour must not change.

In SignUpDetailActivity the overlay is driven in three places. The first is the initial load, which sets 4098 and then fetches comments and head data if NetworkType.currentNetworkType is not -1; otherwise it sets 4097. The second is the retry click listener, which does the same and also shows the no_network toast. The third is the response callbacks. On success they set 4099 and hide main_content when forumShare is null, or set 4100 and show it otherwise. On failure they set 4097 when forumShare is null and 4100 when it is not. The meaning of each number has to be inferred from context. I read 4097 as network error, 4098 as loading, 4099 as no data and 4100 as hide layout.

I'll refer to named constants on LoadingNetworkLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't add local constants in each activity or fragment. The layout owns the meaning of these values, and one definition keeps every screen in step. I could switch to an enum, but that would change setLoadingType's signature and every implementation detail behind it. Constants leave the method's int contract as it is. I still need to confirm that the four names exist on LoadingNetworkLayout, and that each holds exactly the number it replaces. If one were off by one, this cleanup would quietly change behaviour, for example by showing an error where data should appear.

The same substitution has to go through every caller so no raw numbers are left behind. That includes CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and other screens. A project-wide search for setLoadingType with a numeric argument should come back empty once I'm done. The branching logic stays untouched, including the forumShare null checks and the main_content visibility toggles. A useful test sets each named constant on the layout and asserts the same visible child state as the old literal produced.